Form POST requests to the member API currently send parameter values that are encoded incorrectly or inconsistently, and keys are never escaped at all. Values with spaces, ampersands, equals signs or non-ASCII text can reach the server corrupted. Every posted key and value should arrive exactly as the caller supplied it.

Right now the two request builders in ApiRequests, the generic POST helper and the get_memberinfo.php call, run each value through encode() before handing the map to HttpPostConnect. HttpPostConnect then joins key=value pairs with "&" verbatim. Keys are never escaped, and whether a value comes out correct depends on what encode() actually does, which I still need to check. The encoding belongs where the form body is built, so I am moving it into HttpPostConnect. There every key and value goes through URLEncoder.encode with "utf-8". Callers then pass raw strings and no path can forget or repeat the escaping.

A null value has to be handled somewhere. In HttpPostConnect, String.valueOf(null) would produce the literal "null", so ApiRequests swaps null for "" before building the map. Other callers of HttpPostConnect that pre-encode their values probably need the same cleanup, or they will be encoded twice, so those need a look. A test should pin down that a value containing "&", "=", spaces and Chinese text round-trips intact, and that a null value is sent as an empty field.